The order-rating screen in the tracking flow no longer builds against the shared code it depends on. The shared message-property keys, the toolbar title view id, the suggestion adapter's click hook and the rating model's rating field have all changed shape, and this screen still uses the old forms. I want it brought in line so that the project compiles again. Opening the screen should still show the "review goods" title, keep the order id, company id, code and product type passed in, and submit the same star rating and review text per product.

Right now RatingTrackingScreen writes the order id and company id into its arguments Bundle under MsgProperties.orderId and MsgProperties.companyID in both factory functions. setBundleData reads them back under the same names. It sets the toolbar title through R.id.tvTitle. It wires the suggestion list with adapter.setOnClick { … }. When it builds each AppointmentOrderRatingModel, it assigns the AppCompatRatingBar's Float rating straight to rating.rating. Each of these points at something that has probably changed elsewhere. The sibling screens DetailTrackingScreen, TrackingScreen and StatusTrackingScreen now use R.id.tv_title, and DetailTrackingScreen uses MsgProperties.OrderId, so the constants and the shared toolbar id have clearly moved. The adapter most likely exposes onClick as an assignable property now, and the model's rating field is probably typed Double.

The fix is to follow those renames rather than work around them. I could add aliases for the old key names or keep a second view id. That would leave two spellings of the same key, and a reader and writer could quietly disagree. Using MsgProperties.OrderId and MsgProperties.CompanyID on both the put side in the two newInstance variants and the get side in setBundleData keeps the round trip consistent inside this file. DetailTrackingScreen also reads OrderId, so a value passed between them still lines up. For the title I switch to R.id.tv_title. That assumes the included toolbar layout now carries that id, which I should check in the layout this fragment inflates. For the adapter I assign a lambda to onClick. The body stays unchanged: it appends a space and the tapped msg to edtReview, then moves the cursor to the end. So an empty field still ends up with a leading space.

For the rating, I convert the RatingBar's Float with toDouble(). Half-star values such as 3.5 are exact in binary floating point, so the stored number matches what the user chose. The review text and productID conversion stay as they are.

Nothing here changes the ordinal-based TYPE_PRODUCT handling or the unchecked cast of ARRAY. A missing ARRAY argument still throws, though the factories always supply it. I am not touching that behaviour. If any other caller builds this fragment's Bundle by hand with the old key strings, it would now lose the order id silently. I need to search for remaining uses of the lowercase constants across the project.

A test should create the fragment through each newInstance variant and let setBundleData run. It should assert that orderID, companyID and the decoded product type match the inputs, and that the title reads R.string.review_goods. It should also set the rating bar to a fractional value and check that every model in the built list carries that value as a Double, with the review text copied. It should tap a suggestion and confirm that the text is appended and the cursor sits at the end.